The loyalty challenges dialog manager no longer compiles. The challenge bet and event models it builds now use renamed properties, and the event lookup helper is now an extension on the event list flow. The dialog-building code needs to line up with these APIs so that the loyalty challenges dialog still builds and appears.

Right now the manager builds each ChallengeBet with `key` set to the list index as a string and `events` set from `toChallengeEventsList`. It builds each ChallengeEvent with `eventId` and a `name` assembled from the event's level path, skipping levels whose id is not numeric. It also fetches events by passing the flow as the first argument to `getEventsForIds`. Those models now expose `betNo`, `challengeEvents`, `id` and `characteristics` instead. The lookup is now called on the flow as `eventListFlow.getEventsForIds(eventIds)`, so the old call sites break. The same kind of rename is happening in other modules as well.

The fix is purely mechanical. I rename the arguments and switch to calling the lookup on the flow. The values passed stay the same: the index string, the stake as a double, the mapped outcomes, the event id and the built level-path list. The null check on `eventList` that skips the dialog stays in place. A test should confirm that the bet number matches the list position and that non-numeric levels are still left out of `characteristics`.